The minimum-interval warning in PeriodicWorkBuilder goes out through `yp6.g()`, an unclear accessor. Other classes are switching to the named WorkManager `Logger`. This one should too, so a reader can see what logs the warning. The logged message and the clamping must stay exactly the same.

When the repeat interval, converted to milliseconds with `repeatAnchorTimeUnit.toMillis`, comes in under 900000, PeriodicWorkBuilder logs "Interval duration lesser than minimum allowed value; Changed to 900000" under tag `pud.z`. It does so through `yp6.g().l(...)`. That name says nothing about what it returns. Related classes such as ConstraintTrackingHelper and BatteryLog are moving their `yp6.k(...)` tag calls to `androidx.work.Logger.tagWithPrefix`, so `yp6` is probably WorkManager's Logger. I'll import `androidx.work.Logger` and call `Logger.get().l(...)`, keeping the method, the tag and the message as they are.

I'm not adding a new wrapper or moving the check, because the aim is only readability. Nothing changes at runtime: the comparison stays `millis < 900000L`, and the clamping below is left alone. I still need to check that `l` exists on `Logger` and that nothing else in the file uses `yp6`. A test should confirm that an interval under 15 minutes still logs this exact message under `pud.z` and is still raised to 900000.